After saving the settings, the in-memory settings get refreshed for a "day of control" date that is not today's date. The service loads its settings for today as dd/MM/yyyy, so the refreshed settings should be keyed to that same day string.

Right now activityUtils builds dataDiControllo from dd.getDay(), dd.getMonth() and dd.getYear(). On java.util.Date those give the day of the week (0–6), a zero-based month and years since 1900. So the string passed through utils.completaGiorni is something like "3/4/124", not today's date. The fresh userPref read that replaces the service's static setting is therefore keyed to a nonsense day. Any lookup by that string probably misses, or hits the wrong record.

Rather than patch each getter with +1 and +1900, I'll format the Date with Convert.dataIT2. That already yields dd/MM/yyyy, the same form the service and userPref use. I keep the completaGiorni wrapper; on an already padded string it is probably a no-op, but that still needs a look. A test should pin that, after saving the settings, the service's "giornodicontrollo" setting equals Convert.dataIT2(new Date()).